The permission singleton claims to track a "current user id" and keys its organization map on an anonymous string parameter named `s`. In practice, that value is the key used to look up an Organization and its permission tree, so callers across the app read a user id and pass it as a store key. The names mislead anyone reading permission checks, event tracking or menu logic. The accessor pair should be named for what it actually holds, the current organization id, and the lookup parameters should say the same. Behaviour must not change.

PermissionManager keeps a map from a string key to an Organization and a single remembered string exposed through setCurrentUserId and getCurrentUserId. Every lookup takes a parameter called `s`: canPerformOnEntity, canCreateContent, hasEmergencyAlert, putStore and getStore. That key is clearly an organization identifier, because stores.get(s) returns an Organization whose permissions and apps are consulted. Callers such as CalendarActivity, EventsFragment, CommunityListFragment, MembershipEvent and CommunityEditPresenter fetch the "current user id" and pass it straight into getStore or canPerformOnEntity. The comment in CalendarActivity even says the user id "doubles as the store key". The naming, not the logic, is the problem.

I'm renaming the field to currentOrganizationId, the accessors to setCurrentOrganizationId and getCurrentOrganizationId, and every `s` parameter to organizationId. I'm also rewriting the class doc to say the map goes from organization id to Organization. I considered a deprecated alias for the old getter so call sites could migrate gradually. But the callers are few and mechanical, and keeping two names for one value would preserve the very confusion I'm removing. A straight rename is clearer.

Semantics stay exactly as they are. An unknown key still makes stores.get return null, and canPerformOnEntity still swallows the resulting exception and ends in false. hasEmergencyAlert still answers false for an unknown key or a null app list. putStore still replaces any existing entry. The null checks callers make on the current id still gate the same branches. Because this is a public-name change, every caller of the old getter and setter must be updated: the activity, fragments, presenter and event helpers, plus whatever code calls the setter, probably at login or organization selection, which still needs a look. Local variables such as currentUserId in CalendarActivity and comments that speak of a "current user" there and in EventsFragment and CommunityListFragment may keep the old wording for now. Their behaviour is unaffected.

A test should pin down that the value set with setCurrentOrganizationId comes back from getCurrentOrganizationId. It should check that getStore returns what putStore stored under the same id, and that canPerformOnEntity and hasEmergencyAlert return false for an id that was never stored. The project simply compiling against the new names confirms that no caller was missed.